Three Robolectric tests (EntryActivityTest, InstantWinTest, BMEntryActivityTest) each set up a device with a back camera by repeating the same four lines of shadow calls, with the same block of imports. That copy-paste clutters the tests and invites drift. The tests should get this setup from the shared Host test helper, in one place, so each scanner test states its intent in a single line.

Today each of the three tests builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to LENS_FACING_BACK, registers that camera as "0" with the shadowed CameraManager from the activity's CAMERA_SERVICE, and turns on PackageManager.FEATURE_CAMERA. The code is identical apart from the activity variable. Host already collects shared test plumbing such as opening activities and settling the looper, so a static helper there that takes the Activity fits. A JUnit rule or base class would be heavier and would cut across the classes' existing structure. I leave the CAMERA permission grant in the callers on purpose. EntryActivityTest does not grant it at that point, while the other two do, so folding it in would change what that test exercises. The helper's comment should say the permission is handled apart.

Host gains the Context, PackageManager, camera2 and ShadowCameraCharacteristics imports, and the three tests drop theirs. Shadows and Manifest stay imported in the tests because other calls there still use them. The camera id "0" and the feature flag must stay exactly as before. No new test is needed: the three existing scanner flows, running unchanged through the helper, confirm the refactor behaves the same.